The menu and click listeners around the content view use unclear names like arg0, parentview, view1 and paramInt. Anyone reading these classes has to decode each name before following the logic. The names should say what each value holds, and behaviour must stay exactly the same.

ShowImageToggleListener takes its view as parentview and assigns it without this. Its onMenuItemClick gets the clicked MenuItem as arg0. The logic reads ShowImg from the "htmlshow" preferences, defaulting to 1. It flips the value with (1 + showImg) % 2, commits it, and sets the title to the show or hide images string. It then resets CurrentPage to 1 and reloads on a worker thread. None of that needs to change. I'm only giving names to the constructor parameter (view, assigned through this.view) and the menu item (item).

The sibling listeners have the same problem, so I'll rename them in one pass. view1, contentshowview, paramContentShowView and paramAnonymousMenuItem all get plain names, and paramInt and i in the text size listener become size and choice. In ShareClickListener the ContentShowInfo is stored as title, so reading title.title is confusing and it becomes info. In ContentLoadTask a one-use local is inlined. No test should see any difference: toggling still flips the stored value and sets the same titles.